The channel fields on FaderChannel have names that do not fit what they hold. `solo` holds the mix level control, `meter` holds the gate, `sendB` holds the fader and `level` holds the on switch. This misleads anyone reading the mixer code or its tests. The fields should be renamed to match their real roles, with behaviour left unchanged.

In FaderChannel the LevelControl that carries pan and sends is called `solo`. The Adapter that carries the gate's onOff is `meter`. The fader DataAdapter built from `faderPath` is `sendB`, the on switch built from `onPath` is `level`, and the solo status adapter registered from `/-stat/solosw/` is `sendA`. I am renaming these to `mix`, `gate`, `fader`, `on` and `soloSwitch`. The same treatment goes to `delay`, `preamp`, `dynamics`, `group`, `automix` and `eq`. The types and the construction order stay the same, so nothing changes at runtime.

The renamed fields are public, so every reader has to change in the same pass. That includes AbstractStrip, MixerChannelBase, ChannelMixerView, StandInConsoleTest, and probably other places I still need to search for. This test file reads `meter.onOff` after tapping GATE and `solo` to get at the sends. Those now become `gate.onOff` and `mix`, so the tests still pin the same behaviour. A missed reference to any old name other than `fader`, which the fader DataAdapter now takes, will fail to compile.